The scan screens that the home screen opens (CaptureActivityPortrait and the scanning library's CaptureActivity) do not use the camera. They show a plain type-in form where the user enters each bill number and taps 完成. Users on a phone with a camera expect to scan bills there, the same way the ActivityQRScan camera screen already does. Please make these capture screens the real camera scan screen, with manual entry still available on it. Scanning should work in portrait and for ordinary barcodes, not only QR codes, so every scan type (录入, 抛货, 签收 and so on) actually scans.

Today ScanHandOn.showInput turns any capture activity into a type-in form. It sets the capture_input layout and titles it with the scantype plus "扫描". It collects codes through capture_add, with a "请输入运单号！" toast when the field is empty. On capture_done it also counts a typed but unconfirmed code, refuses an empty list, then calls handOn and finishes. The result is that CaptureActivityPortrait and the library CaptureActivity never reach the camera, even though ActivityQRScan already has a working camera scan with its own manual input row and done button.

The cleanest fix is to make both capture activities be ActivityQRScan rather than keep a parallel input screen. That way there is one scan UI, one decode path and one place where numbers are collected, and it still ends in handOn keyed by scantype. I could teach showInput to open the camera, but that would duplicate ActivityQRScan. Once the capture activities are ActivityQRScan, showInput has no callers, so I remove it. With it go the View, EditText and R imports it alone needed. The class comment should then say that ActivityQRScan is the only user, and that the two capture activities are it. handOn stays. addNum is probably still used from the scan screen, which I need to check before touching it. The capture_input layout probably becomes dead and needs a look.

There is one behaviour difference to weigh. The old done button treated a typed but unadded code as read. I need to check whether ActivityQRScan's done button does the same. If it does not, a user who types and taps done loses the code, so I must decide whether that is acceptable or needs a fix. The empty-list refusal should also still hold there.

Tests must follow. The typed-scan helper should fill et_input_num, tap btn_input_num and then qr_scan_done, instead of using the capture_code and capture_done views. The camera test should feed frames the way a portrait screen sees them, with the code turned 90 degrees against the sensor. It should also draw non-QR formats via MultiFormatWriter. It should then pin that a scan from the library CaptureActivity lands in the right place, for example 录入 ending up in InputBillHistoryAcy.